Several composables call layout and runtime helpers through project-local wrapper classes: FillModifier for full-width sizing, Strings for the missing-applier failure, and, in some files, PaddingModifiers and ColumnPolicies. The Compose foundation and runtime libraries already provide these helpers. Having two entry points for the same behaviour is confusing, and the wrappers can drift from the library. The goal is for these screens to call the standard Compose foundation layout and runtime helpers directly, across every affected file. Layout, padding, test tags and the missing-applier failure path must stay exactly as they are today.

Right now SuccessMessage builds its outer modifier with FillModifier.fillMaxWidth(modifier, 1.0f) and then adds symmetric padding of 20 horizontally and 0 vertically. The "successLabel" text and the optional HTML time-window text both get their full width from FillModifier.fillMaxWidth(companionDefault, 1.0f). When composerImpl.a_4 is null, the node-emission path calls Strings.invalidApplier() and then throws null. Sibling composables use the same pattern: ReturnablesGuideKt, StringListKt and LabeledInfoRowKt. Some of them also go through PaddingModifiers.padding and ColumnPolicies.columnMeasurePolicy.

The problem is indirection, not a bug in behaviour. These wrappers duplicate functions that androidx.compose.foundation.layout and androidx.compose.runtime already expose. The fix is to call those library functions directly. In SuccessMessage that means SizeKt.fillMaxWidth for the three width modifiers and ComposablesKt.invalidApplier for the applier guard. The fraction 1.0f, the padding arguments, the test tag string and the throw-null sequence all stay the same.

I could also have the wrappers delegate internally and leave the call sites alone. That keeps the duplicate names alive and does not remove the confusion. I also want to keep this change narrow. PaddingModifiers.paddingSymmetric in this file takes an extra trailing mask argument, and I am not confident it maps one-to-one onto a library signature. So in this file I keep that call and only swap its inner fillMaxWidth. In other files, the plain PaddingModifiers.padding calls and the ColumnPolicies.columnMeasurePolicy calls do move to PaddingKt and ColumnKt. Each file needs the matching imports: SizeKt and ComposablesKt here, plus ColumnKt and PaddingKt where those are used.

The main risk is signature or semantic mismatch. SizeKt.fillMaxWidth has to take the receiver modifier first and the fraction second, the same as the wrapper. ComposablesKt.invalidApplier has to fail the same way, so the null-applier path still aborts before any node starts. A compose UI test should check three things: the "successLabel" node spans the full available width minus the 20 horizontal padding, the time-window text is still full width when present, and the other touched composables keep their test tags and layout. Once no caller is left, the old wrappers can probably be deleted, but their remaining uses still need a check first.